In GuideDialog, the two methods that position and size the dialog window keep the window's layout attributes in a local variable called `onColumn`. The name has no evident connection to what the variable holds. That makes the window-placement code harder to read and review, and it invites confusion with unrelated column logic. I want the local in both places to have a name that plainly says it is the window's layout parameters. Behavior must stay exactly the same.

Two methods in this class fetch `window.getAttributes()` into a local of type `WindowManager.LayoutParams`. One anchors the guide popup near a target view. It sets gravity to LEFT|TOP, x and y from ppLeft and ppTop, and width, height and alpha. The other is `setWindow(viewGravity, percentWidth, percentHeight)`, which sets the gravity and sizes the window as a percentage of the display metrics. Both then set the dim amount to 0.85f and call `window.setAttributes`. In both, the local is named `onColumn`, and it is unclear why. Nothing about columns is involved, so a reader has to trace the type to know what is being mutated.

I will rename it to `params`, the usual name for window layout parameters in Android code. I am choosing a plain rename over pulling the shared dim-and-apply steps into a helper. A helper would change structure, while this is only about readability. The rename is purely local to each method. The variable is declared in the method and never escapes except through `setAttributes`, so no other file or member has to change. I do need to catch every use in both methods: the gravity, x, y, width, height and alpha assignments and the final `setAttributes` call. Otherwise the build breaks on an unresolved symbol.

There are no edge cases in logic. The percent arithmetic with its integer truncation, the absolute offsets under LEFT|TOP gravity, and the 0.85f dim all stay identical. A test is hardly needed. Compiling the class and briefly showing the guide dialog, to confirm its position and size are unchanged, is enough.